The post list adapter calls AndroidX, Glide, Retrofit and the Material Snackbar through opaque single-letter names (a_2.a, c_2.c, g_2, s.f, s.g(), .a(...)). Nobody can tell what these calls do, and they will not line up with the real public APIs of those libraries. I want the adapter to use the libraries' documented calls, with the same behaviour as today. The like snackbar should still show, the view-count request should still go out, and thumbnails should still load with the logo as placeholder. Java code that handles share clicks also needs a clear, static way to start a download and to reach the adapter's item callback.

Today the adapter does two things with unclear names. When the like view is tapped, it builds a Snackbar and pulls its view through s.f. It colours the snackbar text with a_2.a(context, R.color.ef_white) and shows it with s.g(). It then gets the API service through ApiClient.retrofit.a(...) and fires incrementViewCount(id, "like") with .a(CancelCallback()). In onBindViewHolder it builds a g_2, calls c and a on it with R.drawable.logo, gets a manager from c_2.c(context), and assigns the merged options back into requestManager.k. The comment there says this merges placeholder options into the manager's defaults. It then loads thumbUrl into postImage. Going by the argument types and that comment, these are ContextCompat.getColor, Snackbar.view and show(), Retrofit create and enqueue, and Glide's RequestOptions placeholder/error, Glide.with, applyDefaultRequestOptions, and load/into.

I will switch each call to its named equivalent and keep the control flow as it is. The like branch still returns early. The same colour, drawable and "like" string are passed. I am using applyDefaultRequestOptions rather than reassigning a manager field from outside, because the public API exists for exactly this merge. It still changes the defaults of the manager that Glide.with returns for that context, as the current code does. I call placeholder and error on the options without reassigning the result. That relies on RequestOptions returning itself while it is unlocked, and a fresh instance is unlocked. ApiClient.getRetrofit() has to exist in that form, so ApiClient needs a look. It may only expose a Kotlin property, in which case the call site differs.

The Java share-click code needs a way into downloadFile and itemCallback. I will add a companion object with @JvmStatic functions. One forwards the context, URL, share type and ProgressDialog to downloadFile unchanged. The other returns the adapter's itemCallback. Static helpers that take the adapter keep the Java side simple and leave the instance members as they are, which is probably less churn than changing downloadFile's visibility. The Java caller then has to be updated to use these helpers. Other classes in the feed package, such as the permission handler, are being moved to named APIs at the same time, so the callback and session calls they make need to agree with this adapter.

Tests should check three things. Tapping the like view shows the thank-you snackbar with white text and enqueues incrementViewCount with the post id and "like". Binding a PostViewHolder requests thumbUrl into postImage with the logo as both placeholder and error drawable, and still sets the share and download labels. The static download helper calls downloadFile with exactly the arguments it was given.